When the game runs without a usable drawing surface, for example headless under the Robolectric start harness, nothing is ever drawn. renderFrame sees no canvas, sleeps 200 ms and skips the frame every time. renderOnce throws and logs a stack trace. A "shot" command therefore has no picture to save, and frame pacing behaves differently from a real device. Each frame should still be composed into a bitmap that other code can read, whether or not a surface canvas is available.

Two input and pause problems should also be fixed. A new press should start with clean touch-confirmation state, so it is judged only by its own release point. A paused renderFrame should resume once paused clears.

Right now renderFrame calls surfaceHolder.lockCanvas() directly. When that returns null, it sleeps 200 ms, clears isDrawing and returns, so the frame is lost and the framerate sleep never runs. renderOnce does not check for null at all. Its first drawBitmap on the null canvas throws, and the catch block finds nothing to unlock. Its comment even describes that as the expected path. Under the harness the surface probably never hands out a canvas, so every frame is either skipped or thrown away. There is then nothing to capture for a screenshot.

My fix is to give GameView its own off-screen target: an ARGB_8888 bitmap the size of the back buffer, with a canvas over it. I will allocate it next to overlayBitmap in the same setup code, using BUFFER_WIDTH and BUFFER_HEIGHT. The bitmap is public static so the harness can read the last composed frame. The canvas stays private.

Two small helpers will hide the choice of target. One locks the surface and falls back to the off-screen canvas when lockCanvas returns null. The other unlocks and posts only when the canvas really came from the surface. Every existing lockCanvas and unlockCanvasAndPost call goes through these helpers. That covers the normal path and the error path in both renderFrame and renderOnce. Posting the off-screen canvas to surfaceHolder would throw, so the error paths need the check as much as the normal ones.

I considered keeping the null check and then drawing into a bitmap only in that branch. That would duplicate the whole layer-drawing sequence, including the large-screen scaling branch. Swapping the target means the same code path composes the frame, so what the harness captures matches what a device would show. It also lets the framerate sleep run as usual, so the 200 ms stall on a missing surface goes away. One edge case needs a look: the buffer is sized from DisplayConfig at class load. In largeScreen mode the scaled drawing into a smaller-sized target may not fill it the same way, but the harness runs at 800x480 with largeScreen off.

Two fixes travel with this. First, the pause wait loop has the condition true, so it never checks paused again. Whether it ever ends depends only on its body. I will make the loop condition paused, so a paused render call wakes within a second of unpausing and then draws. Second, in onTouchEvent, ACTION_DOWN does not reset the confirmation state. A tap already marked handled, or a stale release point from an earlier press, can decide how the new press is treated. On down I will clear lastTouchHandled and set releaseX and releaseY to -100, an off-screen point, so only this press's own release counts. The harness's tap and drag commands depend on that being reliable.

A test under Robolectric should check three things. First, renderOnce no longer throws when the surface has no canvas, and the back buffer's content appears in the frame bitmap. Second, renderFrame fills the bitmap instead of sleeping 200 ms. Third, unlockCanvasAndPost is never called with the off-screen canvas. It should also check that clearing paused lets a blocked render call return. Finally, two taps in a row should each be confirmed by their own release.